The shared image-loading helper in me.goldze.mvvmhabit.utils is named `b`. The name says nothing about what the class does, so call sites such as `b.loadCover(...)` are hard to read and hard to search for. The class should have a descriptive name, and every caller should use that name.

In ImageSizeLoadTask the fallback branch runs when imageInfo is null. It hides largeImage, shows image, and calls `b.loadCover` with the file URL. The class `b` is imported from me.goldze.mvvmhabit.utils, and it is unclear why it has that name. Many other places use it the same way: ImageLoadTask, the after-sale image adapters, ShoppingMallAdapter, YudoDayAdapter, ImageBoxAdapter, a dynamic item provider, and VideoAutoPlayHelper2. They call `loadCover` and `loadCover3`. VideoAutoPlayHelper2 writes out the fully qualified name at each call instead of importing the class.

I am renaming the class to ImageUtils. That fits the naming of the ToastUtils, RxUtils and KLog classes next to it. I am not adding a wrapper or alias, because keeping both names would leave the unclear one in use. This is a pure rename, so method signatures and arguments stay the same. Each import and every fully qualified reference has to change in the same step, or the build breaks. I still need to check the rest of the project for references to `b`, including any outside the adapters. The compiler is the real check here; there is no behaviour change for a test to cover.